Shifts posted to the v2 operationDayShifts add and addAll endpoints carry an operationDayId, but they do not end up attached to that operation day. A day read back afterwards does not show them, and its totals leave them out. A shift sent with an operationDayId should be stored under that day, so the flow of opening a day, adding shifts, reading totals and closing works.

Right now add and addAll convert the DTOs with convert2Domain or convertAll2Domain and pass the result straight to operationDayShiftService. The OperationDayShift entity has both an operationDayId field and an operationDay association. The operationDayId field probably only mirrors the join column and is read-only, so persistence takes the foreign key from operationDay. The converter fills only the id, which leaves operationDay null, and the shift is saved without its day. That needs a look in the entity mapping, but it matches the symptom.

I can fix it in the REST layer. For each converted shift I create a bare OperationDay, set its id to the shift's operationDayId, and set it on the shift. That is a reference by id only, so no extra load is needed. The other choice is to make operationDayId writable in the mapping, but then two fields would map one column and could clash. When operationDayId is null I leave the shift as it is, so the service decides what happens. A test should open a day through a new cash book, post shifts with that day's id, and check that reading the day lists them with matching totals before it is closed.